MainActivity still has opaque and noisy calls in several places. The constructor uses calls like d.b.f(...) and i(...), and the back-press setup uses m().a(...). These hide what is actually happening: a saved-state provider is registered, a context-available listener is added, and a back-pressed callback is added. The WebView settings code and the exit dialog also carry redundant casts, throwaway locals and an unused map lookup. I want this activity to read clearly, with named API calls and no dead casts or unused imports, and with unchanged behavior, so future maintenance of startup and WebView configuration is less error-prone.

The constructor of MainActivity registers an AppCompatStateProvider under the "androidx:appcompat" key through d.b.f(...), then passes a CompatContextListener to i(...). The names tell a reader nothing. From the arguments it is clear what they do. The first puts a provider into the saved-state registry that the activity's savedStateRegistryController owns. The second adds a listener for when the context becomes available. In the same way, m().a(this, new BackPressedCallback(this)) in onCreate fetches the back-pressed dispatcher and adds a lifecycle-bound callback. I want each of these written as what it is. That means savedStateRegistryController.savedStateRegistry.registerSavedStateProvider, addOnContextAvailableListener, and getOnBackPressedDispatcher().addCallback.

Before I swap them I need to confirm that the named members exist on CompatActivity or its parents with matching meaning. In particular, savedStateRegistryController should expose a savedStateRegistry field, and registerSavedStateProvider should have the same duplicate-key behavior as f. If the named forms are not reachable yet, the other files being touched probably need to expose them. That still needs a look.

The WebView settings block casts twice for both algorithmic darkening and safe browsing. It casts compatConverter to WebkitToCompatConverterBoundaryInterface, and it casts the result of WindowCompatBase.castToSupportClass back to WebSettingsBoundaryInterface. That helper lives in an unrelated-looking class. I want to call castToSupportClass on WebViewGlue, next to the provider it works with. If it is generic over the class argument and compatConverter is typed as the converter interface, both casts go away. This depends on other files giving WebViewGlue that method and a typed compatConverter field. Once the casts are gone, the WebkitToCompatConverterBoundaryInterface import is unused. The feature-support checks and the UnsupportedOperationException messages stay exactly as they are.

The exit dialog casts builder.params to DialogParams. If params is already declared as DialogParams, that cast is noise. The ExitConfirmListener and ExitCancelListener locals exist only to be assigned once. I can build them inline where they are assigned. The order of construction shifts slightly relative to setting positiveText, but nothing reads the listener before show(), so no one can see the difference. Title, message, button texts and cancelable stay the same.

In onCreate the insets setup reads ViewCompatRegistry.viewMap into a local WeakHashMap that is never used. Reading a static field can trigger class initialization. I should check that ViewCompatRegistry's static initializer has no side effect that something relies on. Most likely it only creates the map. Dropping it removes the ViewCompatRegistry and WeakHashMap imports. The call then passes findViewById(2131231053) and a new InsetsListener straight to ViewCompatApi21.setOnApplyWindowInsetsListener.

I could leave the short names and add comments, but that keeps the calls opaque and the casts fragile. Renaming at the declaration is the more durable fix, and the inline cleanups then follow with no behavior change. A test should pin down three things. First, an AppCompatStateProvider is registered under "androidx:appcompat" when the activity is built, and a CompatContextListener fires once the context is available. Second, back presses still reach BackPressedCallback while the activity is started. Third, on a WebView that supports the features, algorithmic darkening is disallowed and safe browsing is enabled. A compile check also matters, since the removed casts must now be covered by the declared types.